The Compose UI code that builds modifier chains, in prayer cards, prayer icons, screen rows, images and helper composables, starts every chain from an opaque reference, `Z.l_2.a`. Nobody reading these call sites can tell that it means "the empty modifier". Every site should instead start from the standard, readable empty Modifier, so the intent is obvious and easier to maintain, with no change in behaviour.

Right now each composable in PrayerComposables (the medallion card with its "width" and "height" elements, and the modifier argument to `DrawPrayerIcon`) begins from `Z.l_2.a` and then layers elements on with `ModifierElement.add`. The same holds in PrayerScreens, ScreenHelpers, ImageComposables and Placeholder, including the `modifier == null ? ... : modifier` fallbacks. The name is unclear, and its only job seems to be acting as the empty-modifier starting point. I'll point all of these at `Modifier.Companion`, the conventional empty Modifier, and add the `androidx.compose.ui.Modifier` import to each file.

I'm choosing a plain reference swap over a local wrapper or a helper constant because `Modifier.Companion` already says what it is, and adding an extra indirection would only recreate the problem. I still need to confirm that `Z.l_2.a` really is the same instance as `Modifier.Companion` and not some other default. If it is not, chains and any identity or equality checks downstream would behave differently. Other call sites beyond these files probably exist, so I'll search for every remaining use. A test should check that the card's modifier chain still carries exactly its width and height elements, and that a null modifier still falls back to an empty chain.